Converting empty text into Unicode codes fails: an empty string, or the UTF-16 bytes of an empty string, makes the beautify manager throw when it allocates its result array. Empty text should instead give an empty array of codes, so callers need no special case for blank input.

In unicodeByteArrayToIntArray, the length is computed as (bytes.length - 2) / 2. The existing comment explains why: the first two bytes of UTF-16 are a header and are skipped. That assumption breaks for an empty string. Java's UTF-16 encoder gives "" no byte order mark, only zero bytes. With zero bytes, Java's truncating division gives -1, so new int[intLen] throws NegativeArraySizeException. A single stray byte already comes out as 0, so only the zero-byte case fails. readUnicodeArrayFromString("") probably reaches the same path, but I still need to check that.

I clamp the length with Math.max(0, …) rather than adding an early return or a guard in each caller. It keeps the fix to one line, leaves the loop untouched (it simply runs zero times), and covers every caller at once. I also add a note below the comment's assumption that empty input has no header. The test should check that both readUnicodeArrayFromString("") and unicodeByteArrayToIntArray("".getBytes(UTF_16)) return arrays of length 0.